The httpTrack message handler still uses the old names: it overrides `onGmsg` and logs through `AdLog.warn`. The rest of the ad code now uses a handler contract whose method is `handle`, and a logger whose warning method is `logWarning`. This handler needs to match them so it keeps compiling and keeps being dispatched.

Today `HttpTrackHandler` implements `GmsgHandler` by overriding `onGmsg(Object, Map)`. It casts the target to `AdWebView`, reads "u" from the map, and logs "URL missing from httpTrack GMSG." through `util.AdLog.warn` when that key is null. Otherwise it builds the ping from the web view's context. Other parts of the code are moving to a `GmsgHandler` whose callback is `handle`, and to `AdLog.logWarning` for warnings. `LightweightAdStub` already calls `AdLog.logWarning`, and `ListenerAdapter` now implements `GmsgHandler`.

If the method is left as `onGmsg`, the `@Override` stops compiling, or dispatch never reaches this handler. So I am renaming the method and the log call and nothing else. The behaviour stays the same: a missing "u" still only warns, a non-AdWebView target still throws on the cast, and the message text is unchanged. Other `GmsgHandler` implementations probably need the same rename, and I still need to check them. A test should send a map without "u" and assert that exactly that warning is logged and that no ping is made.